When the LOS parser feeds a blocking queue and its thread is interrupted while waiting for space, it only prints a stack trace and keeps parsing. That makes the parse impossible to cancel cleanly. An interrupt should stop parsing promptly and leave the thread's interrupted status visible to callers.

Right now, when resultCollection is a BlockingQueue, QueingJacksonLOSParser calls offer with a 10-second timeout. If that timeout runs out, offer returns false and the value is dropped. If an InterruptedException arrives, the catch prints it and the loop carries on. Because offer clears the interrupt flag when it throws the exception, the thread keeps parsing as if nothing happened, and the caller's cancellation is lost. I want the interrupt flag restored with Thread.currentThread().interrupt() and the parse ended. The method probably already declares IOException, since it reads an InputStream, so throwing InterruptedIOException ends the parse without changing its signature. Wrapping the exception in a RuntimeException would escape callers' existing IOException handling.

I also need to update the comment above the offer call, which still says parsing continues after an interrupt. Callers that catch IOException should be checked so they don't treat this case as a malformed stream. The timeout-and-drop behaviour stays as it is. A test should run the parser against a full queue, interrupt the thread, and assert that InterruptedIOException is thrown and the thread's interrupted flag is still set.